On the power query screen, once a keyword search has run, the list never goes back to normal browsing. Clearing the search box leaves the search results on screen, and scrolling to the bottom no longer loads more stations. Recreating the view can also leave old stations in the list alongside the new first page. Clearing the search should bring back the unfiltered list from the first page, with paging working again.

Today `flag` is set true in queryCallback and is never reset. The scroll listener's onLoadMore skips fetching while `flag` is true, so after one search, paging is off for good. `onQueryTextChange` does nothing and returns false, so clearing the text never restores anything. In onCreateView the first-page request goes to stationCallback, which appends to `stationList`. The field outlives the view, so a recreated view probably shows old entries plus page 1 again.

In onCreateView I clear `stationList` and reset `flag` before the first request. In `onQueryTextChange`, when the text becomes empty while `flag` is true, I reset `flag`, clear the list, notify the adapter and request page 1 with an empty keyword. Resetting the flag alone is not enough. EndLessOnScrollListener keeps its own page counter, so the old listener would go on from where it stopped and skip pages. I move the listener setup into a helper that calls `clearOnScrollListeners` and then attaches a fresh listener, and I call it from both init and the clear path. Clearing all listeners is fine only if nothing else adds a scroll listener to this RecyclerView, which I still need to check. Checking `flag` in the condition keeps ordinary typing and a plain empty box from firing extra reloads.

A test should check three things. Clearing the text after a search shows page 1 with no leftover results. Scrolling then loads page 2, not a later page. Recreating the view shows no duplicate entries.